The course subscribe reply carries message details for each course entry: id, title, sender, praise, read, play and study counts, parent, video, catalog and category ids, and collect and praise states. Today the nested entry class in CourseSubscribeResp exposes none of these. Screens that show or act on course messages need typed access to them, and each value should be null when the reply lacks the key.

The nested class inside CourseSubscribeResp currently ends after getVersionId. Nothing in it maps the message fields the server sends for a course message, so a caller has no typed way to get a message id, sender or counts from a subscribed course. I am adding private fields with read-only getters, the same pattern the class already uses. Ids become Long, and counts and states become Integer. I use boxed types instead of primitives so that a missing key stays null instead of silently turning into zero. Callers that want a default can use NullSafe, which now has nullToZero overloads for Integer and Long.

Other call sites are being moved at the same time to pass ids as String through String.valueOf, for example msgId, rowId and parentId. The result for a null Long there is the text "null", except at parentId, which is checked for null first, so the other spots probably need a look. A test should deserialize a reply with all keys present and check each getter. It should also check that a reply with the keys missing yields null for every one of them.